Every screen that extends ScreenNavigator needs the progress, loading, validation-error, error and cancel hooks under the names the flows call. Today each view interface declares its own copies. Profile screens duplicate the aliases, and other screens lack them. These hooks should be available uniformly on every screen.

Right now ScreenNavigator exposes only the generic hooks: onSuccess, onCancel, onResultCode, onError and setCallback. ProfileNameView and ProfileSummaryView each carry identical default methods that map showLoading to onSuccess, hideLoading to onCancel, showValidationError to onResultCode and showError to onError. Other screens have to call the raw hooks, or re-add the same aliases. I will put the aliases once, as default methods on ScreenNavigator, and delete the copies in the profile contracts so the two sets cannot drift apart. I am also adding showProgress and hideProgress, which map the same way as loading, and setCancelListener, which forwards to setCallback.

Keeping them as defaults, not abstract methods, means existing implementors compile unchanged. A screen that overrides onSuccess still gets the behaviour it already had. One edge to watch: the profile views define their own setCallback-based aliases, such as setCloseListener and setOnDismissListener. Those stay, and they must not clash in signature with the new defaults. A test should confirm that each alias reaches exactly its generic hook, and that showValidationError passes the code through unchanged.